The user-app tests depend on two helpers named I17Support and I17Store, and many test classes begin with Javadoc tags like "J43:". These names and tags tell a reader nothing about what they do. We want the shared test helpers to have names that describe their purpose, and we want the class comments to describe the screen under test without the opaque codes. Someone new to the suite should be able to read a test without a decoder for these labels.

SystemMessagesTest currently imports `row` and `text` statically from I17Support. It calls `I17Support.fragment(...)` to reach HomeFragment's banner, and it seeds notices through `I17Store.add(backend, "notices", n)`. Its class comment starts with "J43:". Judging from the calls, the support class mostly helps drive the My tab and its screens: `myTab`, `option`, `grantAlbum`, `pickImages`, plus generic `row`, `child` and `toast`. The store is a small keyed table store, with `rows(backend, name)` and `add(backend, name, obj)`. So I'm renaming them MyTabSupport and TableStore. These are a rename only. Every method keeps its name and signature, so each call site changes just its qualifier.

I could keep the old classes as deprecated aliases, but they're test-only code inside this project. A clean rename across every test is simpler than leaving two names alive. The backend store lives in com.quarevo.backend, so that class needs renaming too. I'll also have to catch every test that imports either class: Favourites, HelpCentre, Feedback, Comments and the rest. Static imports are the easiest to miss, because a missed one only shows up when the file fails to compile.

In every touched file I'll drop the "Jnn:" prefix and capitalise the first word of the rest of the sentence. No test logic changes. The check is that the whole test suite compiles and still passes as before, and nothing new needs asserting.